Our base fragment is still wired to the SDK's own binding, view-model, host-activity and result-contract types. Screens built on the app's `BaseViewModel`, hosted in `BaseActivity2` and using standard view binding cannot use it cleanly. Request errors, offline state, base failures, phone-verification launches and analytics events do not reach the host activity's handlers.

The base fragment should accept any standard view binding and the app's `BaseViewModel`. It should treat `BaseActivity2` hosts as the activity that owns the shared observers and analytics. Verification results should come back through the platform's normal activity-result flow. The bottom-sheet and dialog bases need to match.

Today `BaseFragment` constrains its binding to `LayoutBinding` and exposes a `BaseViewModel2`. It only hooks into the host when the activity is a `ComponentActivityBase`. In `onCreateView` it observes the view model's `queue` to open number verification and `errorMessage` for request errors, both tied to `viewLifecycleOwner`. In `onStart`/`onStop` it attaches and detaches `loading` and `failure` with the fragment as owner. `loading` is gated by `shouldObserveExtra()`. Verification results come back through a launcher built on `ChooseAddressContract` that yields a `LaunchResult`. The problem is that real screens use the app's `BaseViewModel` and `BaseActivity2`. None of that routing applies to them, and the SDK types don't line up with what those screens provide.

I'll retarget the generic bound to `ViewBinding`, the view model to `uz.click.evo.core.base.BaseViewModel`, and the host checks to `BaseActivity2<*>`. The LiveData names change to match that view model. `queue` becomes `phoneVerification`, `errorMessage` becomes `requestError`, `loading` becomes `goOffline`, `failure` becomes `baseError`, and the `observeLoading()` call in `onViewCreated` becomes `onObserversAttached()`. For the launcher, the stock `ActivityResultContracts.StartActivityForResult()` already produces an `ActivityResult` with `resultCode` and `data`. That is all `handleActivityResult` forwards to `SmsResultDispatcher.handleSmsCodeResult`, so I don't need a custom contract. The launcher stays a property initializer because it must be registered before the fragment is created.

An alternative is to keep the SDK types and adapt the app classes to them. But the bottom-sheet, dialog and insets bases are moving the same way, to `ViewBinding`, the app `BaseViewModel` and `BaseActivity2<*>`. Keeping all of them on one set of types avoids a split hierarchy. For the host I use the star projection `BaseActivity2<*>` because the fragment doesn't care about the host's binding type.

Moving the host to `BaseActivity2` has consequences there. Its `observerRequestError`, `observerBaseError` and `observerGoOffline` are currently `protected lateinit`, and `sendEvent` is `protected`. The fragment reaches them from outside the class inside `run {}` and `dispatchMessage`, so they have to become public. `trackEvent` on `BaseActivity2` also needs checking for accessibility and for a signature that accepts `MyIdEvent`. I also still need to confirm that `SmsResultDispatcher.handleSmsCodeResult` accepts the app `BaseViewModel`. The same goes for the new view model actually exposing `phoneVerification`, `requestError`, `goOffline`, `baseError` and `onObserversAttached()` with the types the host observers expect: `String?`, `Throwable` and `Boolean`.

On edge cases, I'll keep the existing behaviour of silently skipping host routing when the activity isn't a `BaseActivity2`. The `lateinit` observers must be initialised by the time the fragment attaches in `onCreateView`. That is probably done in the activity's `onCreate`, but it's worth checking. The onStart/onStop pairing still relies on `shouldObserveExtra()` returning the same value both times, or the `goOffline` observer stays attached. The view-scoped observers keep using `viewLifecycleOwner`, so recreating the view doesn't stack duplicates.

A test should host a `BaseFragment` subclass in a `BaseActivity2` subclass and check several things. A `requestError` emission should reach `observerRequestError`. `goOffline` and `baseError` should be observed only between start and stop. `goOffline` should be skipped entirely when `shouldObserveExtra()` is false. Recreating the view should leave a single `phoneVerification` observer. A result from the verification activity should reach `handleSmsCodeResult` with the right result code and data.